The review write screen does not build because the photo section still reads `sizeData` from the review form state, and that field no longer exists. The photo section should receive the fetched size info, or the sizes chosen in the size sheet, from the state's current field. This keeps the photo-upload area working with the rest of the form.

`PhotoSectionContent` calls the photo upload composable from two places. Each call passes `uiState.sizeData.value(screen)` alongside `userSizeInfo`, `hasSizeData`, `isCloth` and `isReviewTextEmpty`. `ReviewWriteState` no longer has `sizeData`. The value lives in `reviewAdditionalInfoData`, which is now nullable (`ReviewAdditionalInfoData.DataBean?`). Per the state's doc comment, it holds the fetched size info and, once the size sheet returns, the sizes chosen there. It stays null until fetched, and the view model seeds it with `createState(null)`. Both call sites still point at the old name.

The fix is to read `uiState.reviewAdditionalInfoData.value(screen)` in both places, in the same argument position. I should probably check that the callee's parameter accepts a nullable `DataBean`, since null before the fetch is a normal state. A test should render the section while the value is still null and again after size data arrives. Both must render without failing, and both call sites must pick up the chosen sizes.